The job screen cannot save a newly captured photo. The photo's bytes need to be stored as a new media file, and the job's record then needs to list that file among its intake photos. Without this, photos taken on a job are lost.

CacheStore today handles media files: it reads from preferences as a flow, and it deletes named media files, with delete forwarding to deleteFiles for the job screen. Nothing in it writes bytes out as a new file. What I need is an export that takes the photo's bytes, writes them under getMediaDir() with a fresh name from IdGenerator.newId() plus ".jpg", and returns that name inside a SuccessResult. The job side can then record the name as the photo's uri. The write is blocking, so it runs on Dispatchers.IO. I catch IOException and turn it into failedResult, the same ResultWrapper shape the rest of this store returns, so the screen never sees a raw IOException.

On the request side, exportTo adds an "intake" row to photos for the job and stamps jobs.updated_at. If update.photo is null, it does nothing and still returns Unit. I probably also need to wire the screen so it calls export first and then exportTo. Tests should check that a successful write creates the file and returns its name, and that an IOException comes back as a failure.